Two parent-control problems need fixing. When a new game activity starts, the parent settings it replaces keep their timer running, so stale timers pile up. Calling showNight a second time while the bedtime overlay is already up throws an exception instead of leaving the overlay in place. Each new activity should stop the old settings' timer, and repeated bedtime calls should be harmless. The parent tests should cover both cases.

Right now changeActivity replaces parentSetting with a fresh ParentSettings and never touches the old object. Whatever timer the old object holds probably keeps firing against an activity that is gone. I'll cancel the previous parentSetting's timer before creating the new settings. I won't try to reuse the old settings, because the documented behaviour is that each call gives a fresh ParentSettings. The test relaunches the game, keeps a reference to the earlier settings and calls changeActivity. It then schedules a no-op task on the old timer and expects IllegalStateException, since that is what a cancelled java.util.Timer throws. This assumes the old timer is non-null at that point, so I should confirm it.

In showNight, the overlay's contentView is added with addContentView without checking its parent, so a second call while the view is attached throws. I'll add the view only when its parent is null. The delayed message to the overlay's handler still goes out on every call. In the bedtime test, after the overlay appears I'll call showNight again. There should still be exactly one "现在是睡觉时间" text, so the overlay is not duplicated and nothing throws.